CommandUtil's exec can hang or return truncated output. It waits for the shell to exit before reading anything. A command that writes more than a pipe holds, on stdout or stderr, can stall the shell, so the wait never ends. When output does come back, reading stops at the first short chunk, so later output is lost. exec should return a command's full stdout no matter how large it is, and it should never block.

Right now exec writes the command, closes stdin and calls process.waitFor(). Only after that does it read stdout through getStrFromBufferInputSteam. Nothing ever reads stderr. So a command with large output fills the pipe and blocks on write, while I block in waitFor, and neither side moves. The reader has a second problem. Its loop runs `while (count >= 512)`, so it quits after the first read that doesn't fill the 512-byte buffer. With 700 bytes arriving as 512 and then 188, that happens to work. But if a pipe read comes back short in the middle of the stream, the rest is lost.

I'll read stdout to end of stream before calling waitFor, and change the loop condition to `count != -1`. For stderr, I could start a separate drain thread, but I don't need its contents. Sending `exec 2>/dev/null` to the shell ahead of cmd is simpler and keeps everything on one thread. Error text will no longer come back at all, which seems fine because the result only ever used stdout. Decoding still goes chunk by chunk with the default charset, and I'm leaving that alone. The test should run a command that writes 100000 bytes to stderr and then 100000 to stdout. It should check that the result length is exactly 100000 and that exec returns within a timeout, run on a daemon thread so a hang fails the test instead of freezing it.